The CatalogBootstrap model reads poorly. Its serializer plumbing goes through short names like qu1.R, rz.I, bc1.P, dj1, kc2, zx, ay, gs0 and xz1.q, and annotations like @zx2 and @b80. Nobody can tell from them what the ten-list bootstrap payload requires or how decoding fails. I want the class to use the real kotlinx.serialization and Kotlin runtime types and calls, so a reader sees plainly what each step does. Wire behaviour must not change: same element names, all ten required, same order. An unknown element index should raise the library's own exception.

Today CatalogBootstrap is a ten-field serializable model. Every field is a List, and the nested $serializer builds a descriptor with ten required elements, from brands through search_presets. The constructor checks the seen mask against 1023 and calls qu1.R when a bit is missing. Child serializers sit in a static dj1 array filled through rz.I with jl1.PUBLICATION and DefaultValueProvider bytes 20 to 29. equals chains bc1.P comparisons. The decode loop calls l, t and b on a zx, and serialize calls h and b on an ay. The logic is sound, but almost every name is opaque, so checking it means guessing what each call does.

The problem is legibility, not behaviour. The shapes match kotlinx.serialization's generated serializers closely, so I can map each name: qu1.R is PluginExceptionsKt.throwMissingFieldException, rz.I is LazyKt.lazy, dj1 is kotlin.Lazy, jl1 is LazyThreadSafetyMode, bc1.P is Intrinsics.areEqual, kc2 and k are PluginGeneratedSerialDescriptor.addElement, and zx and ay are CompositeDecoder and CompositeEncoder with decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. gs0 is GeneratedSerializer, xz1.q is EMPTY_SERIALIZER_ARRAY, @zx2 is @Serializable, and @b80 is the HIDDEN Deprecated marker the plugin puts on $serializer. Sibling models such as DraftProgress, HunterResolved and HunterSearchReply get the same treatment, so the naming stays consistent across the package.

I am choosing direct substitution over restructuring. Someone could collapse the nested areEqual ladder in equals, or loop over the lazy array in childSerializers and serialize. But keeping the control flow identical means each line can be checked against the old one by name alone. Any behavioural drift would then stand out. DefaultValueProvider and FloatMath keep their names, since I have no better name for them yet that I can be sure of.

The one real semantic touch is the default branch of the decode switch. It currently calls CornerShape.throwUnknownIndex(decodeElementIndex) and then returns null. That pattern suggests the helper always throws, but it leaves a null return path that a reader has to reason about. Throwing new UnknownFieldException(decodeElementIndex) directly ends the branch plainly, so no CatalogBootstrap is built and nothing null escapes. I should confirm that throwUnknownIndex actually threw that same exception type, so callers catching it see no difference. That way the CornerShape import can go.

Edge cases stay as they are. A payload missing search_presets gives seen 511, fails the 1023 check and throws. Elements may still arrive in any order, and a repeated element still passes its earlier value back in. endStructure still runs before the constructor validates the mask. The serialize path still writes all ten lists in index order with no presence check. Some comments still refer to qu1.R and rz.I. They will read oddly next to the new names, so they probably need a follow-up edit. Other files in the project that use these short names also need a look, so the aliases can eventually be retired.

A test should pin down the wire contract. It should round-trip a CatalogBootstrap with all ten lists filled, and check that the descriptor's element names and order are brands, body_types, colors, tags, countries, manufacturers, price_classes, provinces, featured_cities and search_presets. A JSON body missing one list should raise a missing-field error. A decoder that reports an index outside 0 to 9 should raise UnknownFieldException rather than return null. equals should also hold for two instances whose ten lists match, and fail when any single list differs.